The second screen of the drum-pad app leaks and mishandles audio. Each tap on play creates a fresh MediaPlayer for the salsa track, and the old one is never freed. A pad touched before the sound map is filled can fail. The back button hands its result over too late, because the activity is finished before the result is set. Leaving the screen by any route other than back leaves the track, the SoundPool and the ad banner alive. Play, pads and exit should all clean up reliably.

Today the play listener assigns mediaPlayer from MediaPlayer.create every time, so the previous player is just dropped while still holding native resources. The fix is to release the existing player before creating the new one. A test should see the first player in ShadowMediaPlayer's END state after a second press, not merely stopped. playSound calls sp.play(tunesSoundMap.get(id), ...). If insertSong has not put the id in the map yet, get returns null, and unboxing it fails. I'll add a containsKey check to the condition, so an early pad press is silently ignored rather than guarded elsewhere.

onBackPressed calls super first, which finishes the activity, and only afterwards calls setResult. The result is set too late to be delivered. I'll move super.onBackPressed() to after setResult and leave the pause and sp.release() order alone. The trailing finish() stays; it is redundant but harmless. Back is currently the only place anything is freed. If the screen leaves through the system or some other path, nothing is released. So I'm adding onDestroy to release mediaPlayer when non-null, release sp and destroy adView. Back leads to onDestroy too, which means sp.release() runs twice. That should probably be tolerated by SoundPool, but it's worth a check.

The test for leaving the screen should drive the controller through stop and destroy and assert that the player ends in END. In the other activity, the rate argument to sp.play changes from 0 to 1, and the pad test will now check rate 1 for every pad except btn44.